The MIDlet's helper that asks the VM to collect garbage before a new screen is built is named `SuppressGC`. That name says the opposite of what it does, since it calls System.gc and then sleeps briefly. Callers misread it. It should carry a name that matches its behaviour.

The helper in the MIDlet calls System.gc and then sleeps for about 30 ms, so the collector gets a moment before the caller allocates its next screen. Its own comment already says System.gc is only a request. Yet it is called `SuppressGC`, which reads as though collection is being held off. In this screen, one call runs before ResultsList is shown when a result is found. The other runs in commandAction before a fresh SearchForm is shown after the back command. Anyone reading those call sites gets the intent backwards. I'm renaming it to `RequestGC`, which matches both the behaviour and the existing comment. I don't need a new wrapper or a deprecated alias, because the method is only used inside the application.

Behaviour stays identical, so the risk is compile-time only. Every caller has to switch in the same step: this screen's two sites, plus SplashScreen, SearchForm and ResultsList. I should grep for any remaining `SuppressGC` references. A build that compiles with no leftovers is the real check. Navigation should still reach the same screens.